When a Maven run finishes without an execution error, the launcher always reports success (status 1), even when parsing the result file finds failures or problems. Problems found in the trace are lost from the final status. The file handle opened to read the Maven trace is also never closed, which leaks a handle on every run.

In the success branch, after adding the "execution succeeded" step, the launcher calls parseResultFile(steps) and throws its result away, then always builds a new CReturnStatus with status 1. Yet parseResultFile already computes its own status. It sets atLeastOneProblem when something goes wrong, for example when parsing throws, and then returns a CReturnStatus with status 2. So the right fix is to return what parseResultFile returns, not to re-check the steps list in the caller. The steps list is shared, so the messages stay the same either way. Only the status code changes.

Inside parseResultFile, the FileInputStream is created inside the try block and never closed, not even on the normal path. I will declare it before the try and close it in a finally block, guarded for null in case the open itself failed. I will ignore close exceptions so they cannot override the computed status. A test should check that a trace which makes parsing fail gives status 2 from the launcher, and that a clean trace still gives 1.